In 3D, an edge load on a beam is not turned by the beam's orientation correctly. The orientation is a 3x3 matrix variable, and its values arrive as one flat column, so the transform goes wrong. A beam study with such a load should set up and solve without problems.

Right now ExpressionUtil.transform just returns basis.times(vector). It assumes the basis is already a matrix whose rows are the basis vectors. Callers read a matrix variable's values as a single column of n*n entries (in 3D, nine), so the multiplication does not form a proper change of basis. That probably breaks the beam's edge load and makes its study fail. Reshaping the values inside transform fixes every caller at once; reshaping at each caller would have to be repeated wherever an orientation is read. When the basis has one column and n*n values, I rebuild it as that n-by-n matrix, one row of n values at a time. When it has one row, I treat it as the transpose and take the values in the transposed order. Any other shape, or n of 1, is left alone.

The test builds a 3D block, adds a Beam interface with an "as" feature on everything, and sets "bp" to 0, 0, 1. It then meshes and runs a stationary study and asserts that sol1 has no problems, which pins down that the orientation-turned edge load now sets up a solvable problem.